The class behind the bubble connector is named RewardApi2. The name says nothing about what it does and is easy to confuse with RewardApi. It should carry a name that says it handles bubble requests, so that callers and readers can find and understand it. Its behaviour should not change.

Today the class that fetches bubble lists, fetches single bubbles and takes double bubbles is called RewardApi2. ApiRequestService keeps it in a field named bubbleConnector and exposes it through getBubbleConnector. Every suspend-state class holds a typed reference back to it: FetchBubbleListContinuation, FetchBubbleContinuation and TakeDoubleBubbleContinuation each keep it in a field named connector and take it in the constructor. The "2" suffix only sets it apart from RewardApi, and the doc comments repeat the vague name. I rename the class to BubbleApi, in step with the existing getter and field naming, rather than add a wrapper or alias, since a second name would keep the confusion alive.

A rename touches every reference. That covers the import and the getter return type in ApiRequestService, the static helpers that take the api as a parameter, the continuation fields, the constructor parameter names and the doc comments. Other callers in the project still need a look. The connector field names and the continuation logic stay the same. A compile across the project, plus an existing bubble-fetch path still returning the same results through getBubbleConnector, pins it down.